The market screen's state uses field names that differ from the other screens. Across the app, refresh time, errors and scanner output are being brought under one set of names, and the trading sync keys on the refresh timestamp. Market state still reports its own error, last-update time, scan progress and scanner result under older names. The market view model should publish the same data under the shared names, so the UI, the sync and the tests can read every screen's state the same way. Behaviour must not change.

The market view model updates its state in three places. The first is after loading assets, where it registers them and resets scan progress to zero out of the asset count. The second is after a quote refresh, where it merges quotes, clears the error and stamps the time. The third is after each scanner pass, where it stores the top 24 candidates, progress capped at the asset count, the total, and a timestamp. All of these write through `copy` with the fields `error`, `lastUpdatedAtMillis`, `scanProgress`, `scanTotal` and `profitScanner`. The state class is probably renamed to `lastError`, `lastRefreshMillis`, `scannerProgress`, `scannerTotal` and `scannerCandidates` in step with the intelligence state's `lastRefreshMillis`, so these calls would stop compiling.

I'm renaming the arguments in place. I won't add compatibility aliases or keep the old names, because a half-migrated state would leave the UI reading two vocabularies. The values written stay the same. That covers the fallback messages "Asset list unavailable" and "Market feed unavailable", clearing the error on a successful quote fetch, and `scanCycleSeen.size.coerceAtMost(assets.size)`. The candidate filter (score below 48 or change below -1.5 dropped) and the ordering are also left alone.

Anything else that reads these fields has to follow, probably the market screen composables and any sync code that watches the refresh time, and I still need to check those. A test should drive the view model against a stub feed. It should check that `lastRefreshMillis` advances after a scan, that `scannerTotal` equals the asset count, and that `scannerProgress` grows. It should also check that every entry in `scannerCandidates` meets the score and change thresholds and comes out sorted by descending score.